When a driver evaluates the shipper of a finished order and picks one tag, the evaluation details page afterwards shows every tag the evaluation page offered. The unpicked ones appear as if they had been published. The details page should list only the tags the driver actually chose, so that what the driver sees matches what was meant as their published evaluation. A test should cover the journey: evaluate a published order negatively, choose one of the offered tags, submit, then open "my evaluation" for that row and see only that tag.

EvaluationActivity sends the whole tag list, unselected entries included, and each entry carries its own selected flag. It stores that same list on evaluationInfo through setPublishItemList, so the returned result reflects what was published. EvaluationDetailsActivity then walks getPublishItemList and calls addView for every entry into ll_publish_item. Its comment says outright that all sent entries are listed whatever their flag. That is the cause: the details page never looks at isSelected.

I could trim the list in EvaluationActivity before sending it, but the server request deliberately carries the full list with per-entry flags, and other code probably expects that shape. So I'll filter only at display time in the details loop, adding a row only when isSelected() is true. I'll also reword both comments so they say that only the selected entries count as published. One edge case: if the list is non-empty but nothing is selected, ll_publish_item stays visible with no children. The GONE branch only covers a null or empty list. That seems acceptable for now, though it deserves a look.

The test in EvaluationTest opens my evaluations and checks that row 1 of the published list reads "郑州市—北京市". It then taps tv_immediate_evaluation to reach EvaluationActivity, picks the negative comment, and asserts that ll_item offers two tags. It taps the second tag and submits with btn_determine. After returning, it taps tv_my_evaluation on the same row and asserts that EvaluationDetailsActivity's ll_publish_item has exactly one child, whose text is "货物信息不符". Counting the children is the check that matters, because before the fix both tags would show. The test needs imports for EvaluationDetailsActivity and TextView, and the class Javadoc should mention evaluation details.